The downloads screen builds the date shown for each saved image by calling a helper whose package and name, e.g.a.g_2.p, say nothing about what it does. The same unclear helper is used across the app for sharing files and for timestamps, while separate copies of bitmap helpers live under several packages. I want this screen to use the app's single shared bitmap utility for its date text, as the other screens do, so the code is readable. The dates shown and the selection behaviour must stay exactly as they are.

In this fragment, two places build an ImageDetails for a file that ends in .png, .jpg, .jpeg, .gif or .webp and does not start with a dot. One is the initial listing, which appends to mediaList and checks the tab's selections list. The other is the path for a newly seen file, which inserts at position 0 and checks gridSelections. Both pass e.g.a.g_2.p(file.lastModified()) as the date argument. The code is correct, but the name is unclear, and it ties the fragment to a class the rest of the app is moving away from.

Other screens are already switching their share and timestamp calls to app.collage.dialog.BitmapUtils. So I point both call sites here at BitmapUtils.formatDate and add the import. I call it through the import, not fully qualified inline, so one utility holds the behaviour. The key constraint is that formatDate must give the same string that p did for the same milliseconds value. ImageDetails and the adapter show it as is, and any sorting or grouping that reads it would change if the format changed. I still need to check that formatDate's pattern and locale match the old helper. Name, size, path and the selection flag stay as they are.

Once no caller is left, g_2 can probably go, but I should search the project for remaining references first. A small test should pin down that formatDate gives the expected text for a fixed timestamp, including at midnight and at a year boundary. It should also check that a listed image still shows as selected when its absolute path is in the selection list.